The refresh-event subscription in LeaveListFragment is written with unclear single-letter calls (K, C, a, Schedulers.c(), AndroidSchedulers.a()) that say nothing about threading. It should read as the standard RxJava chain, so maintainers can see where events are received and handled.

Today the fragment subscribes to RxBusPostInfo events through a chain of opaque calls. It only reacts to events whose tag matches its TAG and whose action is ACTION_REFRESH, and it hands the Disposable to markDisposable in onSubscribe. From their position in the chain, K and C probably mean subscribe-on and observe-on, and a probably means subscribe. Schedulers.c() is probably the io scheduler, and AndroidSchedulers.a() is probably the main thread. Nobody can confirm that by reading the code, which makes threading bugs easy to miss. I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not just adding comments, because the other screens using the same K/C chain get the same rewrite and should stay consistent.

The observer body and the markDisposable registration stay as they are. The behaviour that matters is that onNext still runs on the main thread, because it touches the list. A test should post a matching TAG with ACTION_REFRESH and check that the list refreshes on the main thread. It should also check that an event with a different tag or action is ignored, and that the subscription is disposed along with the fragment.